The home card binding's setters for the card background and the icon image need to be called setCardBg and setImage, the names that calling code uses. Today they are named setBgColor and setDrawable, so those callers cannot set the background or image through the binding.

Right now ItemCardHomeZyBinding declares abstract setBgColor(Drawable) and setDrawable(Drawable). Its getters, getBgColor and getDrawable, return mBgColor and mDrawable. ItemCardHomeZyBindingImpl overrides both setters. Its setVariable routes variable id 33 to the background setter and id 91 to the drawable setter, marking dirty flags 0x1 and 0x4. I am renaming only the setters, to setCardBg and setImage, and leaving the getters, the parameter names and the variable ids as they are.

I could keep the old names as extra abstract methods. That would force every subclass to implement both, and it would leave two entry points for the same field, so a straight rename is cleaner. The impl has to change with it, both its overrides and the setVariable dispatch. Any remaining callers of setBgColor or setDrawable elsewhere in the project still need a look. The getter names will no longer match their setters, which is odd but harmless.

A test should set a drawable through setVariable with id 33 and read it back from getBgColor. It should do the same with id 91 and getDrawable, and each set should still mark the matching dirty flag.